The base class for presenters that back background services (FCM, chat sending, UTM updates, notices and others) is called BasePresenter2. That name tells readers nothing and looks like a leftover duplicate of BasePresenter. It should get a name that says it serves view-less services, so the two bases are not confused.

BasePresenter2 holds the DataManager, SchedulerProvider and CompositeDisposable for presenters attached to services that have no view. Going by its doc comment, it also handles the error layer and a token refresh that hands the call back to onRetry. BasePresenter and BaseViewModel also call its static helpers, buildRefreshRequest and buildDeviceRequest. The "2" suffix makes it read as a second version of BasePresenter rather than a separate service-side base. I'm renaming it to BaseServicePresenter rather than folding it into BasePresenter, because BasePresenter is generic over an MvpView and these service presenters have no view to bind.

The rename is purely mechanical. The constructor signature stays the same, and so do the static helpers. Every subclass needs its import and extends clause updated: FcmPresenterImpl, SendChatMessagePresenter, UtmUpdatePresenterImpl, SubscriberUpdatePresenterImpl, YoutubeAnalyticsPresenter and SendNoticePresenterImpl. The static calls in BasePresenter and BaseViewModel need updating too. Behaviour doesn't change, so compiling the project cleanly is the main check. I'll also search for any remaining BasePresenter2 references, such as Dagger modules or tests.